The base RecyclerView adapter and the one-argument callback type go by clumsy names, BaseAdapter2 and Function1Callback. The names don't say what these types are and make the code harder to read. Every adapter and callback should use plain, consistent names, and the code should still build and behave as it does now.

FilterWorkoutsAdapter extends BaseAdapter2 and keeps its onFilterSelected listener as a Function1Callback. Many other adapters extend a base type of the same name, among them TipsAdapter, WorkoutsAdapter, OrganizationAdapter, DayViewCardsAdapter, StrengthDetailsAdapter and both BaseCardAdapter classes. Lambda classes such as LayoutWidthListener and ShowInviteEventHandler implement a callback interface of the same name. The "2" suffix and the "Callback" suffix add nothing, so I'm renaming the types to Adapter and Function1. Renaming the types themselves is the direct fix. Adding aliases or thin subclasses would leave two names for one concept.

This is a pure rename. Every import, every extends clause and every implements clause across packages has to move together, or the build breaks. Some files, like WorkoutsAdapter and SelectableItemAdapter, probably still import Function1Callback from their own packages. I'll check those separately before touching them. Behaviour shouldn't change at all. The real test is a clean compile, plus the existing adapter tests passing unchanged, including the item-count and filter-callback paths.